When scores are imported from an Excel template, a column computed by a formula (for example a 总分 total) may not arrive as the number the sheet shows. A formula cell whose shown value is 90 should import as "90", and a plain whole-number cell such as an exam number should import as "1001" when the column is read as text. Otherwise graded totals end up wrong or unusable.

The existing test class only exercises the JDBC-style read of a sheet. Nothing checks the template import path, AbstractImportXls.getDataFromFile, with formula cells. Teachers usually fill the total column with a formula, so this is the common case. Depending on how the reader treats a FORMULA cell type, it probably yields the formula text, an empty value, or a double rendered as "90.0" instead of the cached result. I still need to look at the cell-reading branch in AbstractImportXls to confirm which. What I want is behaviour that a test pins down, not a guess.

The test builds a small HSSF workbook with a header row (考号, 总分) and one data row. The data row holds the numeric exam number 1001 and the formula "60+30" with a cached value of 90. I set the cached value explicitly rather than relying on a formula evaluator, because the importer should read the stored result. I use two ImportDefine entries mapped to source columns 0 and 1, both typed VARCHAR, so the assertions cover the string form. That form must have no trailing ".0" for either the plain number or the formula result. I pass true for the last argument, which probably skips the header row, so the first returned TSQLParamData[] row should be the data. If the reader needs adjusting, any fix should keep plain numeric cells formatting the same way as formula results.